The accessors on Table that hand out the cards currently on the table, and the seats that played them, are named as if they always hold a trick. That is not true in Trix, the contract where each turn plays one card and no tricks are collected, yet the same list is used there. The name misleads anyone reading the play logic or the AI, and the field names inside Table carry the same confusion. Please rename the accessors and fields to describe what they actually hold, and update every caller, without changing any game behaviour.

Table keeps two parallel Vectors, created with capacity 4: the cards played so far and the Player2 seats that played them. Today they are the fields trickCards and trickPiles, reached through getTrickCards and getTrickPiles. The Trix branch, contract 1, also uses the card list: it reads the last element as the card just played and removes it again when that card is null. So the list is really the cards on the table, and it is a trick only in the trick-taking contracts. I am renaming the fields to tableCards and tablePiles and the getters to getTableCards and getTablePiles so the name is true in every contract.

A plain rename keeps the risk low. I could split the data into a Trix list and a trick list, but the phase machine in Table, the winner lookup through ScoreRules.indexOfBest, and the suit checks through DiscardChooser.firstTileSuit and lastTileSuit all work on the one pair of Vectors. Splitting them would change behaviour, and that is not what this task is about. Inside Table I am updating every use: the constructor, the lastElement read, the null removal, the size check against 4, and the lookup of the seat that takes the trick.

In DiscardChooser, the main choose path and each scoreTiles variant fetch the lists from Table. Those are pairFocus, sequenceFocus, noStrategy, pairStrategy, sequenceStrategy and flat. I am pointing each one at the new getters. I am keeping the local variable and parameter names trickCards and trickPiles, because these scoring methods reason about winning the current trick and the name reads naturally there. Renaming them would touch many lines for no gain. In scoreTilesPairStrategy there is a statement that calls elementAt and throws the result away. I am leaving it as it is, because this task is only a rename.

Other callers need the same update. Player2 builds its play options in state 8 with ScoreRules.filterCandidates on the table cards. The test listener in GameTest reads the lead card in startPlayCard. Both have to switch to getTableCards. Further files probably call the old getters too, so I will search the whole project for getTrickCards, getTrickPiles and any direct field access before I consider this done. Nothing should keep compiling against the old names.

For testing, behaviour must stay exactly the same. The existing GameTest check fits well: its listener reads the lead card and checks suit-following whenever the card is not null and the contract is not 1. A full simulated game in both a trick contract and Trix should play through with the same results as before. It is worth making sure the Trix path, where a null card is pulled back off the list, still leaves the list at the expected size, and that the seat that takes a trick still comes from the same index in the seat list.